The screens that read stored data from the shared preferences object (logged-in user, current restaurant details, business and branch models, order items, FCM token) no longer build against the way that object now exposes its values. The profile screen and its booking and dine-in checks need to read the same stored data through the preferences object's current access style. Behaviour must stay exactly as it is today.

Today the profile screen reads `myPreferences.loggedInUser` to seed `userModel` before the profile request returns. `isBookingList` and `isDineInList` read `currentRestaurantDetail` as a property. `isBookingList` returns true only when a restaurant exists and its `restaurant_booktable` equals "yes" ignoring case. `isDineInList` needs `dine_in` to be exactly "1". The preferences object now exposes these values through explicit getter functions rather than Kotlin properties, so property-style reads probably no longer resolve. That breaks this file and the other screens that make the same kind of read: booking and dine-in history, edit profile, the dine-in menu and login.

I could add property wrappers to the preferences class to keep the old syntax, but that duplicates every accessor. Calling the getters at each site is mechanical and keeps one way in. I keep the double `getCurrentRestaurantDetail()` call in both checks rather than pulling it into a local. That keeps the change purely syntactic, though it reads the stored value twice. Every result must stay the same, including false for a null restaurant or a null field. A test should pin down these cases: "YES" gives booking true, a null restaurant gives false for both checks, and dine_in "01" gives false. The other call sites still need a look for any leftover property reads.